On the one-time services screen, tapping the info window of a store's marker on the map does nothing. It should open that store exactly as tapping its row in the list does. A store with sub-categories should open its category screen. A store without them should go straight to its products. The daily services map already behaves this way, so the one-time services map is inconsistent and leaves users stuck on the map. The existing "a marker opens its business" test should cover both kinds of store, as well as the daily services case it already checks.

In `OneTimeServiceBusinessScreen.onInfoWindowClick`, the connected branch finds the business behind the tapped marker and then stops. It picks the list with `mFilteredBusinessObj.get(BusinessListPositon)`, takes `mBusinessLst.get(BusinessPositon)`, and never uses the result. Without a connection it shows the no-internet dialog. The user sees nothing on a connected tap, which is the bug.

A tapped row opens a store through `FetchCategories`, an AsyncTask inside `OneTimeServicesBusinessFragment`. It takes the business name, id and a distance string, and probably decides between the category screen and the product screen once it knows whether sub-categories exist. The marker should run the same code, not a second copy of that branching. So the activity will get the fragment for the tapped tab from `mOneTimeServicesAdapter.getScrollTabHolders().get(BusinessListPositon)`, and run `page.new FetchCategories(business.getBusinessName(), business.getBusinessId(), distanceToString(business.getDistance())).execute()`. `FetchCategories` is package-private today, so it has to become public for the activity to construct it. I still need to confirm that the holder list is indexed the same way as `mFilteredBusinessObj`, and that the page for that position already exists when its marker can be tapped.

There is also a subtle problem with indices. In its setup, the fragment takes `getArguments().getSerializable("businessLst")` and sorts it in place with `RatingDistanceComparator`. If that list is the same object the activity keeps in `mFilteredBusinessObj`, which is likely, the sort reorders the activity's list behind its back. Then `BusinessPositon`, which is tied to the marker's original order, could point at the wrong store. The fragment should sort its own copy, built with `new ArrayList<>(...)`, and leave the activity's list in its original order. That is cheaper and more contained than re-deriving positions from ids in the activity.

I considered duplicating the branching in the activity and starting the category or product screen directly. I rejected it: two copies of the sub-category decision would drift apart, and the row and marker paths would disagree.

For the test, `tapInfoWindow` is currently typed to `DailyServiceBusinessScreen`. I'll widen it to any `Activity` that implements `GoogleMap.OnInfoWindowClickListener`, casting before calling `onInfoWindowClick`. The marker lookup already goes through the generic map fragment with id `R.id.map`. `dailyServices()` currently builds its own `HomeScreen`. It will take the home screen as a parameter, so one test can visit one-time services and then daily services from the same home. The other tests will pass `home()`.

The test should pin down both outcomes. First, tapping "Green Basket Grocers" starts `OneTimeServiceBusinessCategoryScreen`, and its `xLvSubCategoryLst` lists "Vegetables". Second, after switching `xVPager` to item 2 and idling the main looper, tapping "Wellness Pharmacy" starts `OneTimeServiceBusinessProductScreen`. Once `xParentRelLay` is visible, its business list inside `pager` contains "Hand Sanitizer". Using a store on a later tab checks that the right page's fragment is used. It also catches the wrong-store mix-up if sorting still disturbed the activity's list. The existing daily services assertions for "Nandini Milk Point" stay at the end.